The JSON mapper for dorrotec response models is written against a type imported as `x9.f_2`, whose methods are named only `j` and `r`. Nobody can tell what they do without digging, and Room does not recognise any of the mapper's methods as type converters. The DAOs that store profiles and pooja suggestions need these conversions to persist their JSON columns.

The mapper should use Gson's ordinary `fromJson`/`toJson` calls. The parse and serialize pairs for the types held in database columns should be usable by Room as converters. Null handling and the existing method names must stay as they are, because the DAOs call them by name.

Each parse method in DorrotecJsonMapper takes a nullable string. It returns null for null, and otherwise hands the text to `gson.j(it, SomeType::class.java)`. Each serialize method returns null for a null model and otherwise calls `gson.r(it)`. The one exception is serializeCandidate, which takes a non-null Candidate and always returns a String. The `gson` instance is typed through the `x9.f_2` import, and what `j` and `r` mean is unclear from the names alone. Only their use here suggests they parse and stringify. None of the methods carry any annotation, so Room has nothing to discover on this class.

The cause is the dependency on that unclear type rather than on Gson itself. The DAO implementations, PoojaSuggestionDaoImpl and ProfileDaoImpl2, already call `__converters.serializePoojaSuggesion`, `serializeCandidate`, `serializeBasicGemDetails` and similar methods. They are being moved onto `SupportSQLiteStatement` with `bindNull`/`bindString`/`bindLong` in the same pass. So the mapper has to line up with real Room and real Gson at the same time.

I import `com.google.gson.Gson` under the alias `f_2` rather than renaming it everywhere. The field declaration in the class body probably still refers to `f_2`, and aliasing keeps that untouched while every call site switches to `fromJson` and `toJson`. I add `androidx.room.TypeConverter` and annotate the pairs for types that entity columns hold: AscDataModel, BasicGemDetails, Candidate, KalaspaDetails, MangalikRoot, NumeroTable, PitraDosha, PoojaSuggesion, RudhrakshaSuggestion, SadhesatiSuggestion, SandeshastiLifeDetailsBase and SandeshasticurrentDetails. The Ashtakoot, Match* and PapaSamyam pairs stay plain helpers. I am inferring that those types are not stored as columns, so I should confirm that against the entities before settling it. Annotating everything would only give Room unused converters. Skipping one that is needed would fail the Room build.

Behaviour has to stay identical. Null text still short-circuits to null, and a non-null string still goes to Gson with no trimming. A null model still serializes to null. serializeCandidate keeps its non-null parameter and non-null return. ProfileDaoImpl2 still checks its result for null before choosing between `bindNull` and `bindString`, so that branch is harmless. The converter's nullability is simply as it was. All method names stay the same, because the DAO code calls them directly.

Other things to check: the database class probably needs to register this mapper through Room's type-converter annotation, and that still needs a look. The Gson and Room dependencies must be on the classpath for this module. The new BaseRepository already uses `Gson().fromJson` and reaches `profileDao()`, `poojaSuggestionDao()` and `doshaReportDao()` from the application database. Any dosha report DAO that stores the Mangalik, Pitra or Kalaspa columns will rely on these converters as well.

A test should pin down three things. First, a round trip for each annotated type: serializing a populated model and parsing it back gives an equal object. Second, the null rules: each parse returns null for null input, each nullable serializer returns null for a null model, and serializeCandidate returns a string. Third, that Room's generated code compiles against the annotated set. Inserting a Profile with a geoname and a PoojaSuggestion with its suggestion fields through the DAOs, then reading them back, would cover the wiring end to end.